Several test set-up classes (the add, push, update and alarm clock tests) each repeat the same long sequence to put a device into an account's home: log in as that account, fetch its home list, wait for it, bind the device to the first home, then clear the session cookies. The copies have already drifted, with the clock tests keeping a private home-id helper. One shared step is wanted in the common test runner, taking the account and the device code, so each set-up reads plainly and future changes happen in one place.

Today `Adds.ownedByAnother` registers OTHER and adds the device to the cloud. It then logs in with `RoomeCommand.j_spring_security_check` and collects the home list from `HomeCommand.getHomeInfoList` through an `AtomicReference`, waiting on `AppRun.waitFor`. It calls `DeviceCommand.unionDevice` with a form of `homeId` (from `get(0)`) and `deviceCode`, and finally calls `RoomeCommand.removeCookies()`. `LampHome`, `Updates` and `ClockHome` do the same thing with small differences. `ClockHome` splits out a static `homeId()`, and `LampHome` keeps the id in a local first. None of them carries account-specific logic, so the sequence belongs in `AppRun`.

I'll add `AppRun.firstHomeId()` for the home-list lookup and `AppRun.addToFirstHome(phone, code)` for login, bind and cookie clearing. Each set-up then becomes one call. I'm keeping `AppRun.PASSWORD` as the login password inside the helper because every caller uses it. I'm also having `registerWithHome` clear cookies at its end, so each step leaves no session behind. The helper still has to clear cookies itself, because the app's own login later on must start clean. The helper logs in as the phone it is given, so in `ownedByAnother` the device lands in OTHER's home and not the tested account's. That difference is the whole point of that set-up.

With the duplicated code gone, the imports that only it used must go too: `HomeModel`, `HomeCommand`, `RoomeCommand`, `FormBody` and `List` in `Adds`, and the matching ones elsewhere. `LBModel`, `LBCallBack`, `DeviceCommand` and `AtomicReference` stay where other code still uses them. I still need to check whether anything else calls `ClockHome.homeId()` before removing it. An empty home list would still fail at `get(0)`, just as it does now. The existing add, push, update and clock tests should pass unchanged, confirming the device ends up in the intended account's first home.